The GL layer shared by the video effect flavours and their filters is being reworked so its names say what they hold and do: the overlay frame's program handle and the filter's per-frame call get clearer names. The FunnyTalks flavour still uses the old names, so it will not build against the reworked layer. It needs to follow the new names and keep rendering exactly as it does now, in every branch of its draw path.

Right now FunnyTalksFlavour does two things through the old API. In updateMatrices it loads the funnytalks tmap texture and looks up the "sTextureTM" uniform with overlayFrame.program. In its draw path it calls filter.render in three places. The first is the first-frame setup, which runs when super.initialized is false. The second is the runFilterFirst branch, where the filter draws offscreen and the overlay goes on top. The third is the last branch, where the filter draws between setupTexture and releaseFramebuffer, both guarded by overlayTexture > -1. Once the shared layer exposes the program handle as programId and the filter call as draw, each of those references stops compiling.

I am renaming the call sites rather than keeping the old names as aliases. Two names for the same handle or call would blur what the rework is meant to make clear. DreamyFlavour and EightMmFlavour are being moved to the same names in the same way, so the flavours stay consistent. The arguments to draw keep the same order (source, the vertex buffer/stride/count, texMatrix, the tex buffer/stride/count), and the branch structure and the pairing of setupTexture and releaseFramebuffer stay as they are. So behaviour should not change. EightMm also moves to renamed Orientation methods. If FunnyTalks uses Orientation anywhere outside these spots, that probably needs a look too.

A check should confirm that the flavour builds and that the "sTextureTM" location it gets is valid. It should also render frames through all three paths, first frame, filter-first, and overlay-first with and without an overlay texture, and compare the output with what it produced before.